The container that holds the floating native icon ad in the manager carries the opaque name `nativeAdContainer1`, which gives no hint of its role next to the other ad containers. It should be renamed so its purpose as the icon container is clear. Placement and hide behaviour must stay the same.

Right now `nativeCpingObg` puts the icon view into the manager's `nativeAdContainer1`. The layout margins are percentages of `screenWidth` and `screenHeight`; with arguments 10 and 20, leftMargin is `screenWidth * 10 / 100` and topMargin is `screenHeight * 20 / 100`. `hideNativeCpingObg` empties that container and sets it to `View.GONE`. The behaviour is correct. The only trouble is the numeric suffix, which tells a reader nothing. I'm renaming the field to `nativeAdContainer_icon`. The underscore suffix probably matches a naming pattern the other containers already use, which is a better fit than keeping a number. I'm leaving the behaviour alone so this stays a rename and nothing more.

Every reference in the manager has to move to the new name, including the show path, the hide path and any cleanup code. I also need to search the rest of the project for other users of the field. The tests should keep checking three things: the added icon is the same object as `nativeAdContainer_icon`, the margins are still computed from the percentages, and after hiding the container has zero children and is GONE.